The DI factories in app.di, CacheProviderFactory among them, are written against an in-house components package with ComponentFactory and ComponentResolver. They need to build against Firebase's components API so the app can register them in that container. Construction behaviour must stay exactly as it is.

CacheProviderFactory is a stateless singleton exposed through INSTANCE. Its create(ComponentResolver) pulls NetworkConfig from the resolver and wraps it in a new CacheProvider. The trouble is the type, not the logic: ComponentFactory and ComponentResolver come from the local components package. What we need is com.google.firebase.components.ComponentFactory, and there the parameter type is ComponentContainer. So I repoint both imports and change the create signature to take a ComponentContainer. I keep the parameter name resolver, so the body and comment stay as they are, and resolver.get(NetworkConfig.class) works unchanged on the container.

Fixing this one class alone won't compile, because every sibling factory implements the same interface. AuthInterceptorFactory, ConfigDefaultsFactory, ConfigHolderFactory, JsonConverterFactory, ServiceClientFactory, ComponentRegistryFactory and ComponentKeyFactory all need the same swap. Those siblings also call getProvider and setOf, so I need to confirm ComponentContainer offers both with matching return types. The registration code and any leftover uses of the old components package probably need a look too. A test should pin that the factory still builds a CacheProvider from the NetworkConfig resolved through a ComponentContainer.